The settings class can read the alarm type, period message, note, tip and summary, but nothing can save them. Other parts of the app need to store these values, for example after fetching period content or when the user picks an alarm, so matching write accessors are wanted.

AppSettings already exposes getters such as getAlarmType, which reads "alarm_type" with a default of 0. It also has getPeriodMessage, getNote, getTip and getSummary, which read "period_message", "period_note", "period_tip" and "period_summary" through getString. The class has no setters for any of these, so callers elsewhere would have to write raw preference keys themselves. That spreads key strings around and risks typos. I'll add one static setter per value, each calling the existing putInt or putString helper with exactly the same key string its getter uses. That keeps each key in a single place, next to its getter. The string values appear to hold JSON, so I'm naming the parameter json, but the setters store whatever string they are given and don't parse it.

The callers that will use these setters probably live in other files, and those need a look. A test should write each value and read it back through the matching getter, so a mismatched key would show up.